QiuyouViewModel still sends its navigation and refresh events through the older ViewEvent types. It also calls name-required error handling and the loading-dialog transformer through their older entry points. Other view models, such as VCaiIndexVM and QiuyouItemViewModel, and the Activity router are moving to a single RouteEvent vocabulary and shared helpers. Because of that, this screen's events (rule page, group type, sync list, group kind, sync refresh) could stop reaching the router. It should use the same event and helper set as the rest of the app. Every action should still open the same page or refresh, with behaviour unchanged.

Today QiuyouViewModel emits ViewEvent.WebPageEvent from reset(), using the URL from ApiUrlBuilder.getQiuyouRuleUrl(). It emits ViewEvent.GroupTypeEvent(1, 0) when the prompt check succeeds. openGroupList, openSyncPage and onSyncGroupChanged emit ViewEvent.SyncListEvent, ViewEvent.GroupKindEvent(1, 0) and ViewEvent.SyncRefresh. When the prompt check fails, the error goes to UserNameDialogs.handleNameRequiredError, and the generic error shows only if that returns false. The modifyName chain wraps its loading dialog with dialogForObservableTransformerDefault(dialogVM).

The Activity-side router is written against RouteEvent. The sibling view models are being moved to RouteEvent, to a top-level handleNameRequiredError, and to dialogForObservableTransformer. If this class keeps the old names, its events probably no longer match what the host routes, so I am converting it in the same sweep rather than adding an adapter that maps ViewEvent onto RouteEvent. An adapter would keep two vocabularies alive, and the other call sites are dropping theirs.

Most mappings carry over by name with the same arguments: WebPageEvent(url), GroupTypeEvent(1, 0), SyncListEvent() and GroupKindEvent(1, 0). Two need care. SyncRefresh becomes RouteEvent.RefreshEvent, and I still need to check that the host reacts to RefreshEvent by reloading the sync group as before. The rule URL now comes from ApiUrlBuilder.getQiufansRuleUrl(), and I need to confirm it builds the same rule page. For the dialog transformer, I need to check that dialogForObservableTransformer without extra arguments shows and dismisses the dialog the way the old default variant did. For error handling, the boolean contract has to stay: handleNameRequiredError returns true when it handles the error, so the generic error is suppressed. The arguments remain context, the exception cast to ApiException, and this as the MessageShower. The imports for UserNameDialogs, ViewEvent and the Default transformer go away, and the new ones come in.

Other consumers of these ViewEvent subclasses still need a look before the old types can go. A test should check each entry point. reset() should emit RouteEvent.WebPageEvent with the rule URL, and openGroupList, openSyncPage and onSyncGroupChanged should emit the expected RouteEvent instances and arguments. A successful prompt check should emit GroupTypeEvent(1, 0). A failure the name handler accepts should not surface the generic error, and one it declines should.